RepeatSheetEffect, the suspend effect behind the scheduled-task repeat sheet, is still written against the Kotlin standard library and kotlinx coroutine types: SuspendLambda, Function2, Continuation, Unit, DebugMetadata, CoroutineScope and ResultKt. Related effect classes in the package are being moved onto the package's own base class, continuation, unit and scope types. This one should follow the same pattern, so that the coroutine classes are built on one consistent set of types. Its behaviour must not change: it clears focus and hides the keyboard only while the sheet is visible.

Today RepeatSheetEffect extends SuspendLambda and implements Function2. It captures `$visible`, `$selectionState` (a j0h) and `$dismissable` (a y4v). `create` ignores the scope value and returns a fresh copy holding the same three captures. `invoke` casts the scope to CoroutineScope, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first calls `ResultKt.throwOnFailure` on the incoming result. When `$visible` is true, it calls `$selectionState.x(false)` and then `dismissable.a()` inside a guard. Going by the class comment, that guard probably skips only the keyboard hide when the controller is null. It then returns `Unit.INSTANCE`.

The problem is not in that logic. The class depends on library types while its sibling effects in the package are moving to the package-local ones. DiscardDraftAttachmentsContinuation and InviteClickLogger already use `u6e` as the metadata annotation, `msv` as the base class, `pbh` as the two-argument function type, `zcd` for continuations, `pgd` for the scope, `jvx.a` as the unit value and `x2r.b` for the result check. I am matching that set exactly. Not every neighbour uses it: one keeps SuspendLambda with TwoParamCallback, and another uses SuspendLambda2 with Continuation3. Since RepeatSheetEffect has the same shape as the first two, I follow them rather than keep the imports or add a bridging adapter. An adapter would leave two parallel type families in the package.

The rest of the work is mechanical, but every cast has to move together. That covers the constructor parameter and its `super(2, ...)` cast, the return type and casts in `create`, and the scope and continuation casts in `invoke`. It also covers the unit value passed into and returned from `invokeSuspend`. The annotation keeps its c, f, l, m and v values unchanged. The body and its branching stay untouched: visible false still does nothing, and the call order `x(false)` then `a()` is preserved. Callers that build this effect with a continuation also need a look, since they must now pass a `zcd`.

A test should pin down the behaviour. With `visible` set to true, invoking the effect should call `x(false)` on the selection state and `a()` on a non-null controller. With a null controller it should still call `x(false)` without failing. With `visible` set to false it should touch neither. Each call should return `jvx.a`. `create` should return a new instance carrying the same captures. A failure result should probably still be rethrown by `x2r.b` before any side effect happens.